When items are inserted into or removed from the adapter of a DiscreteScrollView, the pager's current item does not follow. After removing an item ahead of the current one, `currentItem` still reports the old index, so it now points at a different item. The current item should keep tracking the same content across insertions and removals. If the current item itself is removed, the item that moves into its place should become current and listeners should hear about it.

The layout manager keeps its own `currentPosition` and changes it only when it scrolls or snaps. Adapter structure changes never reach it. In the test, the pager flings from item 0 to item 1. Removing item 0 then leaves `currentPosition` at 1, which now holds "item 2", although the view the user was looking at is "item 1", now at index 0. I plan to override `onItemsAdded` and `onItemsRemoved` in the layout manager, since RecyclerView already sends these callbacks there. That is simpler than having the view watch the adapter itself. For an insert at or before the current position, I shift `currentPosition` forward by the count. For a removal entirely before it, I shift it back. For a removal after it, I do nothing. If the removed range covers the current item, I clamp `positionStart` into the valid range so the item that slides in becomes current. I need to confirm that `getItemCount()` already returns the new count at that point. In that case I post `notifyCurrentItemChanged` rather than calling it straight away, since we are inside the adapter update. `NO_POSITION` is left untouched.

The test should remove item 0 while item 1 is current. It should then assert that `currentItem` becomes 0 and that the holder at 0 shows "item 1". After that, a fling with `DSVScrollConfig.DISABLED` should leave the current item at 0.